On the My Credits screen, pulling down once the profile has loaded starts a spinner, and it never stops. Nothing gets reloaded, because the pull is tied to no action. A pull should fetch the user's profile again, and the spinner should stop when the answer arrives. That covers pulls made after coming back from another screen, too.

Right now MyCreditsActivity uses its SwipeRefreshLayout only as a loading spinner. It turns on refreshing when it starts, and responseUserInfo turns it off and disables the layout. But onStart calls setEnabled(true) every time the screen becomes visible. So after the user returns from another screen, the layout can be pulled, and with no OnRefreshListener set, the spinner just runs. The existing comments even say the layout is disabled so the user "cannot pull to start an empty spinner", but onStart undoes that.

One option is to stop re-enabling the layout in onStart, but the better behavior is to make the pull useful. I'll set an OnRefreshListener that calls initData(), which is the same load the first display uses, so responseUserInfo stops the indicator and disables the layout again, as it does after the first load. The modify phone and mailbox screens get the same kind of listener. A test should load the credits screen, wait for the name to appear, stop and restart the activity, pull the layout, and check that refreshing ends.